The back-button and clear icons in the animal screens call low-level Compose entry points and a bottom-navigation component directly, with sizing calls that differ between files. Route all these icons through one shared path so they render identically and stay easy to maintain.

Right now BackButtonComposable draws its back arrow with BottomNavigationBarKt.SvgIcon, sized via SizeKt.size on Modifier.Companion with Dimens.getIconSize. The list and detail back-button lambdas do the same but call SizeKt.size_3ABfNKs, a name whose form is unclear. ClearIconLambda calls IconKt.Icon_ww6aTOc with a trailing 0. So every call site binds to a specific Compose entry point, and a screen's back icon depends on the bottom navigation bar's file. The inconsistent size calls are the clearest symptom. I'll route them through a small utility, app.util.ComposeCalls, with svgIcon, icon and sizeDp, instead of fixing each file's imports separately.

The asset path, the "Назад" and "Очистить" descriptions, the colours, the Dimens lookups and the changed flags 3126 and 3120 stay the same. The trailing 0 on the Icon call disappears, so icon must supply that default itself. The SizeKt import goes away in each file, along with the IconKt or BottomNavigationBarKt import. A test should check that each icon still renders at the theme's icon size or small icon size with the same tint and content description.